Every UI test that opens the tab host first builds and sets up a Menu activity itself and passes it to Tabs.open with a tab index. The same helpers for typing, waiting for a page and finding dialogs are also copied across per-feature test helper classes. Tests should only say which tab to open, and the shared user actions should live in one place.

Today TabsTest, MyCarsTest, HelpAndCrashMenuTest and SchoolUi all repeat Robolectric.buildActivity(Menu.class).setup().get() before calling Tabs.open. SchoolUi and PolicyUi each keep their own copies of type, text, awaitPage, awaitDialog, latestDialog and message. The copies have already drifted: PolicyUi's awaitPage reads the page through MenuHost.page and does not call Tabs.settle, while SchoolUi's reads through Tabs.page and does settle. I will let Tabs.open take only the tab index and build the Menu itself, so no test needs to import Robolectric or Menu just to start.

I will also move the shared user actions into Tabs so that both helper classes use one definition. SchoolUi.login will call Tabs.type and Tabs.awaitPage. PolicyUi will keep only what is specific to policy: starting logged out and tapLink. Everything in the project that calls the removed PolicyUi and SchoolUi helpers has to be pointed at Tabs, and I still need to check where those callers are. The single awaitPage needs one agreed behaviour, and it should settle after the wait. The existing tests check that the behaviour still holds: the tab depth, the page classes after each tap, and the contents of the list rows.